The upload helper and the code around it have names that read as typos or placeholders, and they keep tripping up anyone reading it. Examples are upLoadImage1 and upLoadImage2, a progress callback called updateSun, a parameter named m, a PhotoActivity constructor whose argument is called webActivity, and a Retrofit method spelled upadtaStoreInfo. Similar misspellings show up in the API interface and the activities. I'd like these renamed to clear, correctly spelled names across the project, with no change to behaviour, request fields or endpoints.

At the moment, upLoadImage1 takes the list of paths, a tag and an upid. It clears the collected URLs, records sum, and calls upLoadImage2 once for each file. Each response goes to responseImage(m). That method bumps num, reports progress to photoActivity.updateSun when tag is 0, keeps m if it isn't null, and calls uploadFinish once num reaches sum. The logic works. The names are the problem. The suffixes 1 and 2 tell you nothing, updateSun is almost certainly a slip for a progress update, and the PhotoActivity constructor's parameter is named webActivity, which makes it look as if it is assigned to the wrong field. I'm renaming the public entry point to upLoadImages and the private per-file worker to upLoadImage, responseImage's parameter to url, and the callback to updateProgress.

These renames are not local. PhotoActivity and WebActivity both call the public method. updateSun is a method on PhotoActivity, and its parameter should become uploaded. upadtaStoreInfo lives on the Retrofit interface, so I'll correct it there to updateStoreInfo, and fix queryStoreMessge and queryHisttory while I'm in that file. CameraActivity calls queryStoreMessge, so it needs updating. Any callers of queryHisttory elsewhere still need to be checked.

Because Retrofit builds requests from the @POST paths and @Field names, those have to stay exactly as they are. Only the Java method names may change. The same rule applies to Sp: renaming the constant ACCOUN to ACCOUNT is fine, but its string value has to stay "ACCOUN", or saved logins will no longer be read back. Progress counting and the null-skipping must behave exactly as before.

There's no new behaviour to test. A successful compile plus one upload run is the check: progress should move from 0 to the full count, and failed images should still count toward progress but be left out of the list passed to uploadFinish.